In the forgot-password dialog, the reset can go wrong. An OTP typed or pasted with stray spaces is sent exactly as typed, so it can fail. The match check compares trimmed passwords, so the two fields can differ only by surrounding whitespace, pass the check, and the untrimmed password is sent. Both should behave as the user expects.

Right now the submit path builds an OtpVerificationRequest from otpET's raw text, passwordET's raw text and the email. Only the password is sent; the confirm field serves only the local match check. That check in validateInput compares the local password and confirm_password values. The existing comment says those are trimmed, while the request carries the untrimmed password text. So " abc" and "abc" are treated as matching, yet the password actually set can differ from what the user typed in the confirm field.

I'll compare the untrimmed texts of passwordET and confirm_passwordET directly, so the check matches exactly what is sent. I am not trimming the password itself, because whitespace may be intended and trimming would silently change it. The OTP is different: a code with surrounding spaces is never meaningful, so I trim it before building the request. The earlier empty checks probably still use the trimmed values, and I'll leave them as they are. Tests should cover an OTP with leading or trailing spaces being sent trimmed, and passwords that differ only by whitespace failing with "Password not match".